The chapter list (mulu) screen polls chapter loading progress on a background thread, and the result handling runs there too, touching UI-bound state off the main thread. After the screen is closed, an in-flight load can still refill the item list. Progress updates should reach the model on the main thread, and nothing should repopulate items once the model is closed.

Right now the interval poll subscribes on Schedulers.io() and also observes on Schedulers.io(), so onProgressUpdate runs on a worker thread even though it feeds observable view state. close() disposes refreshDisposable, but disposal only stops future emissions. A load already in progress can still reach onItemsLoaded, which clears items and adds the new list after the model has been torn down. I'll switch observeOn to AndroidSchedulers.mainThread() so progress handling happens on the UI thread. Subscription work stays on io.

For the late callback, I'll add a volatile boolean closed. close() sets it, and onItemsLoaded returns early when it is set. It is volatile because close() and the load path may run on different threads. I keep the dispose in close() and rely on the flag only as a guard for work already dispatched. Whether onProgressUpdate or the completion callback also need the guard is worth a look. A test should close the model while a load is pending and then assert that items stay untouched.